The connection screen's host label, which auto-resizes its text, comes up at the wrong size. The initial text goes in before the widget knows its default size, so the label is shrunk to zero instead of showing at the layout's 32sp. It should start at the size the layout declares.

When the text changes, AutoResizeTextView resets the font to defaultTextSize through super.setTextSize in pixels. TextView's own constructor already sets the text from XML, and that happens before this class has read its default, so defaultTextSize is still 0 and the label is forced to 0px. I'll skip that reset while the default is 0. I'd rather guard the call than move where the default is read, because the superclass constructor always runs first. cachedTextSize is still set from defaultTextSize as before. The test should assert that the host label ends up at about 32, the layout's 32sp value.

In the ellipsizing path, getLineForVertical(heightLimit) - 1 goes to -1 when the limit falls inside the first line. That index then feeds getLineStart and getLineEnd, so I'll clamp it to 0, keeping at least the first line.